The exchange sheet cannot build against the exchange screen's state. It reads the from and to accounts, the list of source accounts, both amounts and their errors, whether exchange is enabled, whether the rate is there, and whether the percent chips apply, all under its own names, and the state object does not offer them. Those values should be readable under the sheet's names, matching what the state already holds.

ExchangeUiState already computes everything the sheet needs in its constructor: the exchange accounts, the current from and to accounts, the two amount strings, the two amount errors, rateReady and isExchangeEnabled. The sheet just uses different names for them. I keep the existing fields, because other code such as the ModelCopier copy path probably depends on them. Renaming them, or changing the sheet to use the current names, would touch more callers. So I add final fields that mirror the values the constructor already has. isEnabled copies this.isExchangeEnabled, so it has to be assigned after that field, which I do at the end of the constructor. Two fields are derived rather than copied: isRateMissing is the negation of rateReady, so it is always the opposite of hasRate, and selectedAmountPercent is true exactly when currentFromAccount is non-null.

The sheet passes amount errors to the resolver that expects an ErrorMessage, so AmountError also needs to extend ErrorMessage. A null error still means the amount is valid. Tests should check that each mirrored field equals its source, that hasRate and isRateMissing are always opposite, and that selectedAmountPercent is false when there is no from account.